The composable lambdas and callbacks in the traveller screens use an oddly named two-argument function interface, J4.e_2, instead of Kotlin's standard function types. Because of this they can't be passed to or from code that expects ordinary Kotlin lambdas. They should use the standard types so that interop works and the code reads clearly.

ScreenContent implements J4.e_2 and keeps an onAction field and constructor parameter of that type. Its invoke(Object, Object) casts the first argument to the composer p_2 and unboxes the second as an Integer. The same interface shows up in FilePickerLabel, ContentLabelLambda, TripActionHandler, AppContextProvider and RefreshCoroutine. Callers such as ActionLambda cast to it as well, and ScreenComposeLambda also casts to J4.a_2 and J4.c_2. Since every implementer and every cast site refers to J4.e_2, I have to switch them all together to keep the types consistent.

In ScreenContent I replace e_2 with kotlin.jvm.functions.Function2 in three places: the implements clause, the onAction field and the constructor. I also update the @Override comment. The invoke signature already matches Function2, so the body stays as it is. I use the raw Function2 here, just as most of the neighbouring classes do, so that the Object-typed invoke keeps compiling. A test should build a ScreenContent, call it through a Function2 reference, and check that onAction is passed through and that invoke returns Unit.